The audio activity's callbacks and listeners use long, mechanical parameter names such as paramAudioActivity, paramArrayOfObject and paramIntent. These names say nothing about what the parameter holds and make the code tiring to read. Rename them to short, descriptive names across these helper classes. Behaviour must not change.

AudioInfoCallback takes the owning AudioActivity in its constructor as paramAudioActivity and stores it in the activity field. Its onError and onSuccess receive the network result as paramArrayOfObject. In onError it shows paramArrayOfObject[0] as a toast only when the array is non-null. In onSuccess it checks ObjTool.isNotNull, casts element 0 to ContentStruct into activity.content, then reads ifinfavorite. Sibling classes use the same style: FavoriteAddCallback, FavoriteRemoveCallback, the HuiFang callbacks, AudioSeekBarListener, and the Intent in AudioStatusReceiver. So I'm renaming them all together to one convention: activity for the owner, params for the result array, intent for the Intent, and flag for HuiFangPlayCallback's int.

The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. Without the qualifier it would assign the parameter to itself. Everything else is a one-for-one rename: no logic, null checks or casts change. Existing behaviour is the only thing a test should pin. That means a null error array shows no toast, and a success sets content and updates the favorite state as before. Compiling and running the flow again should be enough. The other classes that change alongside probably need the same check.